The analytics aggregator provider is still constructed from an analytics-specific settings type. The rest of the app now describes its backend through a single shared environment type. The aggregator should be built from that same environment, so analytics follows the backend the app is actually pointed at.

The Toothpick factory for AnalyticsAggregatorServiceProvider currently pulls AnalyticsSettings from the target scope as its first argument. It then fetches SegmentAnalytics, FirebaseAnalytics and LogcatAnalytics, and likely FullstoryAnalytics, before building the provider. The provider class is switching to the shared com.privovik.common.data.environment.Environment, so the factory has to request Environment.class instead. Otherwise it won't match the constructor, or it resolves a binding the module may no longer supply. I'll keep the argument order, and I'll keep the note explaining why every argument has a distinct type. Swapping in Environment doesn't collide with any of the analytics implementation types, so that guarantee still holds.

Other things to update with this: the Kotlin provider's import, and the AppModule binding. It also needs a look whether Environment is actually bound in the scope, probably as a singleton. A test should check that resolving the aggregator from a scope with an Environment bound produces a provider that received that same instance.